In BaseActivity, the view binding sits in a private field typed as plain ViewBinding. Every read of `binding` does an unchecked cast to VBinding, and subclasses cannot see the field. I want `binding` stored once as a typed VBinding, readable by subclasses and settable only by the base class.

Right now BaseActivity keeps a private `lateinit var viewBinding: ViewBinding`. It exposes `binding` through a getter that casts `viewBinding as VBinding` each time, with an unchecked-cast suppression on the property. onCreate assigns `viewBinding = createBinding()` and passes its root to setContentView. The cast happens on every access instead of once, and there are two fields for what is really one value. I am turning `binding` into a `lateinit var binding: VBinding` with a private setter. I keep `@get:JvmName("binding")` so Java callers still call the same accessor. In onCreate I cast `createBinding()` to VBinding once, under its own suppression, and then use `binding.root`.

I am not changing createBinding's return type here. It probably still returns ViewBinding, and other files are changing with this one, so subclass overrides and any callers still need a look. One edge case: reading `binding` before onCreate now throws an uninitialized-lateinit error. Before, reading it early failed on `viewBinding` the same way, so this behaves the same. A test should check that a subclass gets its concrete binding type after onCreate and that the content view is set to that binding's root.